Several VPN tests repeat the same setup: open the VPN page, tap connect, wait for the result screen, then go back. The duplicated four-line setup makes the tests noisy and easy to drift apart. I want the test harness to offer this "already connected" starting state in one step.

Today, ServerChoiceTest and VpnDisconnectTest each set up the connected state by hand. They call vpnPage() on AppRun, click tvConnect, assert with waitFor that top becomes a VpnResultActivity, call back(), and then keep using the page binding. The steps are the same in both tests. Only the surrounding setup differs: one test sets the shadow VPN prepare result, and the other picks a loopback server. That part stays in each test.

I'll put the shared sequence on AppRun next to vpnPage(). It returns the same FragmentVpnBinding, so callers can keep clicking tvServer or tvConnect afterwards. The assertion stays inside the helper, so a connect that never reaches the result screen still fails where it happens. The helper assumes consent has already been granted, and the doc comment needs to say so. AppRun needs an import for VpnResultActivity. Both tests then swap their four lines for the single call. Their now-unused imports probably need a look.